After submitting a new invoice successfully, the form screen stays on the back stack, so pressing back from the invoice list returns to the already-submitted form. Separately, hiding the keyboard crashes when no view has focus. Both should behave cleanly: leave the form after success, and never crash.

When the submit response's Code is "1", NewInvoiceActivity shows "提交成功" and starts SelectInvoiceActivity, but it stays alive underneath. Back from the list then lands on a stale form that could be submitted again. Calling finish() right after startActivity removes it. I'll keep the existing startActivity call and not add intent flags. The failure branch stays untouched, so the user can still fix the input and retry.

The keyboard helper calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when nothing in the window holds focus, and then this throws a NullPointerException. I'll put the focus in a local View and check it for null before calling hideSoftInputFromWindow. With no focus the helper returns false, which fits its "nothing hidden" meaning. View may need an import. To test: after a successful submit, back should not reopen the form. Calling the helper with no focused view should return false without crashing.